The missions screen no longer fits the shared countdown list screen it builds on. The project is moving from the old Android support libraries to AndroidX. The base list classes have also changed: their list hooks are now public, and the header and empty-state hooks were renamed and split by purpose. As a result, this screen does not build. I want it to compile against the updated base classes and behave exactly as it does now. That means the same mission rows and countdown ticking, the same per-tab empty message in the light text colour, and the same header showing when the tab changes.

Today MissionsFragment imports DialogFragment and Fragment from the android.support.v4 packages. It overrides a set of CountdownListScreen hooks as protected final: onChildLayoutReady, getTitle, getLayoutResForViewType, loadItems, updateCountdown, getTimeLeft, canCountdown, isSettlementView, getEmptyMessage, getViewId and bindItemView. It also overrides a header hook named showHeader2, which it calls from the tab-switching branch. showHeader2 makes headerView4 visible only when that view is non-null, because it is null until onCreateView has run.

The breakage comes from two directions. The first is the AndroidX move, so the support imports need to become androidx.fragment.app. The second is the reworked base class, which probably now declares the list hooks public. Java rejects an override that narrows visibility, so every one of these overrides has to become public final. showHeader2 has been renamed to showHeader, and the sibling screens keep the protected modifier on their footer-style hooks. So I will keep showHeader protected, and I should check that the base declares it that way. The call site in the tab branch must use the new name as well.

The subtle case is getViewId. Here it returns R.color.TextColorLight, which is a colour and not a view id. In AllianceTreasuryTotalView and AllianceMemberGroupsView the same override returns a header layout, and those become getHeaderLayoutRes. Renaming this one mechanically to the header-layout hook would hand a colour resource to something that inflates a layout. Its real meaning is the colour of the empty-list text, so it belongs on the empty-text colour hook, getEmptyTextColorRes. I should confirm that the base now offers that hook and uses it where the empty message is drawn. isSettlementView keeps its name here, now public, returning false. Other screens moved to footer-named hooks instead, so I need to confirm that isSettlementView still exists on the base with public access.

Behaviour must stay the same. getEmptyMessage still picks the personal-missions string when currentTab is 1 and the alliance string otherwise. canCountdown still requires getTimeLeft to be greater than zero. updateCountdown still casts to int, and values above Integer.MAX_VALUE are truncated as before. The null guard in showHeader stays in place, so switching tabs before the view exists is harmless. onChildLayoutReady still calls super before it sets up the header and buttons.

A test should first pin down that the screen builds against the new base. Beyond that, an empty list on either tab should show the right string in TextColorLight. Switching tabs should make the header visible again, and calling it before onCreateView should do nothing. Rows with positive time left should tick down, and rows at zero should stay at zero.